ZUAnalytics sends its Flurry events through an unclearly named class `a` and method `a` imported from `com.flurry.android`. Event logging should go through Flurry's public `FlurryAgent.logEvent` entry point, so the analytics code is readable and stays tied to the SDK's documented API.

Right now both private `logEvent` overloads in ZUAnalytics forward to `a.a(...)`, one with just the event name and one with a `Map<String, String>` of params. The class name `a` is unclear and tells a reader nothing about what is being called. It also ties us to an internal symbol rather than the SDK's stable surface, which could break the build whenever the SDK changes. Flurry's public entry point is `FlurryAgent`, and its `logEvent(String)` and `logEvent(String, Map<String, String>)` have matching signatures. So I swap the import and the two calls. The public log methods keep going through these private helpers, so their behavior should not change.

Other places probably reference `com.flurry.android.a` as well, such as where Flurry is initialized. Those still need a look and should move to `FlurryAgent` too, and the Gradle dependency must provide `FlurryAgent`. A test should pin down that both overloads send the same name and params to Flurry.